The nap graph's duration label is wrong for many users. It depends on the device's time zone, so outside one particular offset it shows the wrong hours. Some values are also garbled: a 10 h 5 min nap comes out as "15 min". The label should show the nap's real hours and minutes in every time zone, dropping the hours part only when it is zero. The source-enabled check and the graph's value range should also read the same record list and the same statistic as the rest of the nap history code, so the graph and the list agree.

In the refresh path of `SleepDataView`, `durationLabel` comes from `durationFormat.format(totalMag - 3600000L)`, followed by a plain `replace("0 h ", "")`. That treats a length of time as a clock time. Subtracting an hour only cancels the zone offset on devices in one zone. Anywhere else the hours are off, and anything past a day wraps around. The unanchored replace is a second bug: it strips "0 h " wherever it appears, so "10 h 5 min" collapses to "15 min". `NapHistoryAdapter.toHoursMinutes` already splits milliseconds into whole hours and leftover whole minutes, truncating both, with no time zone involved. It now returns `Pair<Integer, Integer>`, so I can use it directly. I'll format with "%d h %d min" and strip only a leading "0 h " with `replaceFirst("^0 h ", "")`. `SleepDataTask` builds the same label by doing the arithmetic inline, and both should produce identical text. Calling the helper twice is a little wasteful but harmless, since it is pure.

Two other reads in this file have to follow their siblings. `isSourceEnabled` loops over `NapAlarmManager.recordList`, but `NapCountTask` now reads `extraRecords`. The loop should probably use that list too, keeping the same test: `note` equal to the source with dots replaced by underscores, and `duration > 1`. `valueRange` is set from `computeRange(heights)`, while `SleepDataTask` now uses `computeTrimmedAverage` on its samples. I'll switch this to `computeTrimmedAverage(heights)` as well, so both code paths feed the view the same statistic. I still need to check how `valueRange` is used in drawing, to confirm a single trimmed average scales the bars sensibly where a range used to.

Tests should pin the label under more than one default `TimeZone`:
- 45 minutes gives "45 min".
- 5,430,000 ms gives "1 h 30 min".
- 10 h 5 min stays "10 h 5 min".
- Durations of a day or more keep their full hour count.

For `isSourceEnabled`, a test should cover a dotted source matching an underscored note in `extraRecords`, both with `duration` above 1 and at exactly 1.